In the events list, once the past or upcoming tab is hidden because it had no events, it stays hidden after a refresh, even when events of that kind now exist. After every refresh, each tab should show or hide to match the current data. If upcoming events come back, that tab should be selected again.

In the refresh handling of EventsListFragment, when nonHiddenPastEvents is non-null and empty, pastEventsLayout and pastEventsButton are set to GONE. Nothing ever sets them back to VISIBLE, so after a swipe refresh that brings past events, the tab is still missing. The upcoming side has the same problem. With no upcoming events, the code hides upcomingEventsButton, moves currentTabSelectedView to pastEventsButton and marks it selected. When upcoming events return, none of that is undone. The visibility only ever moves one way.

I am adding the matching else branches. For past events, any other case makes the layout and button visible again. For upcoming events, I restore things only if upcomingEventsButton is currently GONE. That check matters because otherwise a routine refresh would pull the selection back to the upcoming tab while the user is looking at past events. When it does fire, I show the layout and button again, make upcoming the current tab, and reset both backgrounds. A test should do a refresh with empty data and then one with data, and check that both tabs come back and that the selection lands on upcoming only in that case.